The presenter factories set their injected fields through helper classes named like ProductLineDetailsPresenterFactory2, which is confusing. The Factory2 name reads as a second factory, not as the members injector it works as. The same pattern runs across many presenter factories, including HelpSearch, MyService, ClewExport, ShopTrends and MallDetail. Field injection should go through a class that is clearly named as the presenter's members injector, so the code reads correctly and follows the usual naming.

Right now ProductLineDetailsPresenterFactory.get() builds the presenter through newProductLineDetailsPresenter, fetching the model first and then the view. It then calls four static helpers on ProductLineDetailsPresenterFactory2: injectErrorHandler, injectApplication, injectImageLoader and injectAppManager. The class doc and the inline comment both refer to that Factory2 class. The problem is only the name. The helper does members-injection work, but its name suggests a sibling factory. I want to point these calls at ProductLineDetailsPresenter_MembersInjector and keep the method names and their order exactly as they are, so behaviour does not change. The constructor still runs before any field is set, and each provider is still queried once per get(). The other factories follow the same pattern and need the same retarget. That includes MallDetail's extra injectAdapter call.

The comments need updating too, or they will name a class nobody calls. The existing comment contrasts injectErrorHandler with the injectMErrorHandler names of the MembersInjector classes. I keep that wording, but it now sits oddly next to a class called _MembersInjector, so it still needs a look. I also need to check that ProductLineDetailsPresenter_MembersInjector really exposes these four static methods with these signatures, since the build depends on it. A test should confirm that get() returns a presenter with all four fields set from their providers.